During a firmware upgrade, the screen is meant to block the back action for a fixed period after the upgrade starts. Today that block is not always in place. Separately, timers and countdowns keep running after the fragment is destroyed and can touch views that no longer exist. I want back blocked from the moment the upgrade begins, and all pending timers stopped when the fragment goes away.

When the upgrade starts, the code resets the status views and calls startScreenReleaseTimer, which launches on coroutineScope, waits SCREEN_RELEASE_TIME, and then sets mCanGoBack to true. Nothing at that point sets mCanGoBack to false. So the flag holds whatever state it had before, and if it was already true, back works right away, even though the comment promises a 10 s block. I will set mCanGoBack = false just before starting the timer, so that each upgrade attempt starts from a blocked state and reliably unblocks after the delay.

coroutineScope also carries the subclasses' countdowns, and those use the binding. Nothing cancels that scope, so after the fragment is destroyed, delayed work can still run and reach a stale binding. Cancelling the scope in onDestroy ends everything at once, which beats having each subclass track and cancel its own job. A cancelled scope cannot launch new work. That is fine here because a new fragment instance builds a fresh scope, though I should check where the scope is created and whether any subclass launches on it after onDestroyView. Tests should check that back is rejected right after the upgrade starts and allowed once SCREEN_RELEASE_TIME has passed, and that no countdown callback runs after the fragment is destroyed.